When an external signer works on a portfolio step in the signature portal, the workflow action still carries every option the author offered: several access types, action types and signature approvals. Nothing narrows these down to the signer's actual choice. The action should keep only the options the signer picked. Other code also needs to learn whether the chosen access requires an OTP, sent by mail or by SMS.

The DAO already lists an action's options through getActionOptions and removes one through deleteOption, keyed by action type, signature approval and access type. It can also read the access type ids through getAccessTypeIds. There is no operation yet that reduces the option set to what the signer chose. I will add two narrowing methods. selectAccessType keeps the options whose access type equals the chosen one. selectActionOption keeps those matching both the chosen action type and the chosen signature approval. Each deletes the rest one by one through deleteOption. I reuse the existing delete path rather than writing a new bulk delete, because it already handles the key and any exceptions. I compare with Objects.equals so that a null sigApprovalId or accessTypeId counts as a real value to match and never throws. Calling either method twice with the same choice is harmless.

For OTP, getOtpTypeForAccess returns the first access type id that is 2 (mail) or 3 (SMS), or null when access needs no OTP. If a caller uses it before the signer has chosen an access type and both types are still present, the result is whichever comes first, so callers should narrow first. The portal pages that call these methods still need a look. Tests should check that an unmatched choice deletes every option, that exact matches survive, and that the OTP lookup returns null with no OTP type present.